The message-converting class is hard to read because of meaningless local names. The static enum-to-switch lookup tables catch NoSuchFieldError in dozens of blocks, and each handler uses its own numbered variable (e2, e3, … e40) even though none is ever used. In the XMPP body parsing, the duration attribute is read into a variable called attributeValue2, which says nothing about what it holds. These names make review and later edits error-prone. I want clearer, consistent names throughout, with no change at all in behaviour, parsing, logging or the mapping values.

The class builds two lookup arrays in static initialisers: mediaTypeMap, indexed by MessageType ordinals, and messageTypeMap, indexed by the ordinals of Type (error, groupchat, headline, normal, received). Each assignment is wrapped in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped and the rest of the table still fills. Today every catch parameter in a table has a distinct numbered name. None of them is read in its catch body, so the numbering does nothing. It only makes the blocks look different when they are really identical.

A catch parameter's scope is just its own catch block, so reusing one name in every handler is legal Java and does not shadow anything. I rename them all to e. That makes the repeated pattern obvious and makes a block that differs stand out. I keep the explicit try/catch structure and do not fold it into a loop or a helper. Each block sets a different constant to a different hard-coded index. Folding them would mean a second table of values and would blur a mechanical rename into a logic change. Each ordinal and its assigned integer, such as ARTICAL to 7, WELCOME to 30, and normal to 1, has to stay exactly as it is. The switch statements that read these arrays probably depend on those numbers, and I still need to check them before assuming anything else about them.

The second spot is in the parsing loop that fills a message from body attributes. It reads msg, isVip, feedId and then duration. The duration string goes into attributeValue2. It is checked with TextUtils.isEmpty and TextUtils.isDigitsOnly, parsed with Integer.parseInt, and passed to setDuration. It also appears in a debug log line next to attributeValue, which holds the body type. I rename it to duration. No local named duration exists in that block, so the name is free, and the log text "bodyType:… ,duration:…" stays the same string. I leave attributeValue alone here. It is used more widely around this loop, and renaming it belongs in a separate, broader pass.

I check for edge cases. Integer.parseInt can still overflow on a very long string of digits, because isDigitsOnly does not bound length. The rename leaves that as it is. Fixing it would be a behaviour change and does not belong in a naming cleanup. The order of the calls to setContent, setVip, setFeedId, setDuration and addBody, and the later parser.nextText() call, all stay put. Moving one of them would change what the parser consumes.

Nothing outside this class should need to change. All the renamed identifiers are locals or catch parameters, so they are invisible to callers and do not affect the compiled class's public surface. I still intend to search for any reflection-based or text-based tooling that refers to these names, though that seems unlikely.

For tests, what matters is that behaviour is identical. A test should convert a message whose body carries a numeric duration and check that getDuration returns that number. It should also check that a non-numeric or empty duration leaves the duration unset. A second test should run each MessageType and Type constant through the converter's mapping and check that each lands in the same branch as before. That pins down the table values, which a careless edit to these repetitive blocks could silently change.